When the add-word screen is opened with a word set already chosen, it preselects that set by its id. This fails when the chosen set is the user's dictionary (set 1): nothing gets selected, so the user must pick the dictionary again by hand even though it was already chosen. Every other set works. Preselection should work for any existing set, the dictionary included, without changing which sets the visible set lists offer the user.

Right now `getSelectedWordSet` asks `IWordsetInteractor.getUserWordsetList(false)` for the sets. It takes the first emission with `firstOrError`, finds the one whose id matches, and passes it to `onWordSetSelected` after `toUserWordSet()`. The interactor builds the list the user sees in set pickers, and that list leaves out the dictionary, set 1. So when the requested id is the dictionary, `find` returns null, the `let` is skipped, and no selection is made. No error is shown either, because an id that isn't found is not treated as a failure.

I don't want to touch the interactor's filter. The lists shown to the user are meant to omit the dictionary, and other screens probably rely on that. This lookup is not a display list, though. It is resolving an id. So I'll read from `IWordsetsRepository.getUserWordsetList(false)` directly, which I expect returns the full set including the dictionary. The repository probably returns domain objects, not the presentation type that `toUserWordSet()` expects, so each item needs to go through `mapWordSetDomain` first. The view model's constructor then takes the repository in place of the interactor. The module now passes `wordsetsRepository` and no longer builds a `WordsetInteractor`, so I should check whether `selectedWordSetRepository` is still used there. I'll add a short comment explaining why the lookup bypasses the interactor.

A test should use a fake repository whose list contains id 1 and check that `getSelectedWordSet(1)` selects that set. It should also check that an unknown id selects nothing and raises no error. Finally, a failing stream should still post `ShowErrorDialog` with `neo_dictionary_unknown_error_message`.